The shared Interpolators constants ACCELERATE_DECELERATE, OVERSHOOT and ANTICIPATE are built from classes named hv, hu and hw, so nobody reading the code can tell what curve each one produces. They should use the named Material easing curves from the support library, so animations read clearly and look consistent.

Right now three of the public constants in Interpolators are built from hv, hu and hw. Those names are unclear and say nothing about the easing, while their neighbours LINEAR and DECELERATE already use plain framework classes. I'm swapping them for the support library's FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, and importing those from android.support.v4.view.animation. I'm choosing the named library classes over renaming the odd classes in place, because the library ones are maintained and clearly documented.

The constant names don't match the new curves. OVERSHOOT won't overshoot and ANTICIPATE won't pull back first. I'm not renaming anything here, but every caller of these constants probably needs a look, in case one depends on behaviour the old classes gave. After that, hv, hu and hw may have no users left and could go. A simple test should check that each constant is an instance of the expected support-library class and still maps 0 to 0 and 1 to 1.